The tenant form and the new licence handling need more from the tenant service than it offers today. They need to load a tenant as a model object carrying its code, cluster, signature, licence source and improvement-programme flag. The form must reject a tenant code already used by another tenant. Callers also need a tenant's cluster id without handling nulls. Without these, save and licence flows cannot validate or route correctly.

Today TenantService only offers lookups such as collecting tenant ids and getClusterId, which can return null. The licence service builds requests from a Tenant model, reading getBillNo, getSignature and getLicenseSource. So I want getTenantByTenantID. It loads ENTITY with exactly billno, cluster, signature, licensesource and joinimprovement and wraps the result in new Tenant(...). I need to confirm that the Tenant constructor reads only those fields. A null id or a missing record gives null rather than an exception, and callers must check for that. I load with BusinessDataServiceHelper.loadSingle and not a plain query, because the model wraps a DynamicObject loaded with just those fields.

For code uniqueness, isExistNumber filters on billno and adds id != tenantId only when an id is given. An unsaved tenant then checks against every tenant, and an existing one ignores its own record. getEnvironmentIdByTenantId reuses getClusterId and turns null into 0L, so environment lookups get a primitive. The form tests should pin down that saving a tenant with a duplicate code fails, and that re-saving a tenant with its own code does not.